The home column video adapter needs to move to the newer version of the BaseQuickAdapter library, as the other adapters in the project are doing. Its view holder import, the mutable list the base class now takes, and its non-null convert signature all need updating. Fixing one display bug in the same pass also matters. When a recycled cell is bound to a video with no subtitle, the previous video's subtitle stays visible. A video without a subtitle should always show no subtitle, however the list scrolls.

HomeColumnVideoAdapter still uses the old library API. It imports BaseViewHolder from the base package, passes a read-only List into the BaseQuickAdapter constructor, and overrides convert with nullable holder and item. The other adapters are moving to the viewholder package and to MutableList data, so this one has to follow. The base class now wants a MutableList and a non-null convert. I keep the existing safe-call operators on helper and item. They are harmless, and stripping them would mean touching every line of the method for no behaviour change.

The subtitle bug comes from how the condition is nested. The outer check requires subtitle to be non-null and non-empty, and the inner check tests isNotEmpty again, which cannot fail there. So the path that hides cover_subtitle is probably never reached. When a video has no subtitle, nothing touches the view, and a recycled holder keeps the previous video's text and visibility. I want one evaluation of the null-or-empty test, with a show branch and a hide branch that both run on every bind. I wrap that in a run block rather than rebuilding the branch bodies, so the show and hide code stays where it is. The null-or-empty title path still only logs and leaves cover_name alone. Its log call moves to LogUtils.logTagged to match the logging API used elsewhere, and I still need to check that method exists with that signature.

The callers that construct this adapter have to pass a MutableList now, so each call site needs a look. A test should bind a video with a subtitle and then rebind the same holder with a null subtitle and with an empty one. It should assert that cover_subtitle is hidden both times and shown with the right text when a subtitle is present.